The price table in the payment SDK class writes its three 0.1 prices as explicit `(float) 0.1` casts, unlike the neighbouring plain literals. This is cleanup as part of a wider pass that removes redundant casts. It should read cleanly without changing any price or SKU order.

`Good_Prices` is a float array that runs parallel to `Good_Item`. Index i is the price of item i and also its SKU ID. Most entries are integer literals that widen to float on their own. The three entries at 0.1 are double literals, so they need narrowing, and today that is done with `(float) 0.1`. Writing them as `0.1f` gives the same float value, because casting the double 0.1 to float rounds to the nearest float, just as the `f` literal does. The only effect is that the array is easier to read, in line with the `findViewById` cast removal happening in the activity classes.

I keep every value and every position as it is, since `GetSkuDetail` and `orderQueryAward` depend on the index mapping. The array length must also stay the same, because it has to be at least as long as `Good_Item`. A quick check could assert that the array has the same length and the same per-index values as before, especially entries 12 to 14.